The splash startup code relies on project-private wrappers for three simple jobs: live-data state, remote config setup and coroutine launching. Its calls to them have unclear names, such as a `G_2` cast with `d()` and `k(true)`, a numbered `TaskContinuation(14)`, and a numbered `CoroutineHelpers.launch(3, …)`. Nobody can easily tell what the splash does or safely change it. I want the splash to behave as it does now, using standard AndroidX, remote-config and kotlinx.coroutines calls. That covers the one-time interstitial on external intents, the one-second fetch interval, the string defaults, and the background fetch that starts the splash timer.

Today `SplashTask` handles several startup steps, and each one goes through a wrapper whose meaning I have to guess. The external-intent interstitial check casts `AlreadyLoadedDenial.instance.state` to `G_2<Boolean>` and calls `d()` to read it. The language branch calls `k(true)` to set it. Remote config settings are applied by `Tasks.call` on `remoteConfig.executor` with a `ConfigCallable(2, …)`. Defaults are wrapped in a `ConfigBundle` and put into `defaultsCache` with a numbered `TaskContinuation`. The fetch is launched through `CoroutineHelpers.launch(3, …)` on a scope built from `AppDispatchers.background`. The behaviour is fine. The problem is that none of these calls says what it does.

The state object is live data, so I cast it to `MutableLiveData<Boolean>` and use `value` for both the read and the write. I keep the read comparison as `== false` on purpose. A null value, meaning never set, does not count as false, so the interstitial still loads only when the flag has been explicitly cleared. The write uses `value = true`, which is `setValue` and must run on the main thread. That branch probably runs on the main thread, but I should confirm it. Other code that touches `AdState` uses `postValue`, and if this path can come from a background thread, posting would be the right call. `AdManager` is a Kotlin object, so I can call `loadAdWithLifecycle(activity, placement)` on it directly and drop the explicit `AdManager.instance` argument. The static overload that takes the manager first stays in `AdManager` for callers that still use that form.

For remote config I call `setConfigSettings(settings)` directly, not a callable on the config's executor. I keep the fetch interval of 1L and the copy through a builder-style settings object, so the values do not change. For defaults, I still build a `JSONObject` from the string map inside the try block. Only the validation is left there: if it throws `JSONException`, I log the same message and skip the defaults. The `Tasks.forResult(null)` in the catch was discarded anyway, so it can go. When the map is valid, I pass `stringDefaults` to `setDefaultsAsync`. That keeps the existing choice to store every default as a string. I could pass the original typed `defaults` map, but that would change what readers of those keys get back, so I am not doing it here.

For the fetch I create `CoroutineScope(Dispatchers.IO)` and `launch` with `FetchWithTimeoutCoroutine(remoteConfig, onInitialized, null)` as the block. `Dispatchers.IO` is probably what `AppDispatchers.background` amounted to, and this is network-bound work in any case. In `AdManager`, `InitAdsCoroutine` is explicitly cast to `suspend CoroutineScope.() -> Unit`. Here I pass `FetchWithTimeoutCoroutine` without a cast, so I need to check that its type fits the `block` parameter, and change it or cast it if it does not. The scope has no job tied to the activity, which matches the old detached launch. `onInitialized` must still fire, because SplashCallback type 2 starts the splash timer from it.

The same move away from the wrappers has to happen in the files around this one. `AdManager.initialize` should launch on `Dispatchers.Default` and accept a nullable `SplashTask`. `InitCompleteListener` should use `kotlinx.coroutines.BuildersKt` directly. Any other uses of `G_2` should become `MutableLiveData`. The unused imports in this file also go away.

Tests should pin these down:
- Case 0 requests `INTER_DOC_OPEN_INTENT_BACK_V43` only when `fromExternalIntent` is set and the state is exactly false.
- Case 0 does not request it when the state is null or true.
- The language-screen path sets the state to true, so a later case 0 skips the load.
- Remote config receives a fetch interval of 1 and string defaults.
- The fetch coroutine runs and invokes `onInitialized`, so the timer starts.